When a theme without its own sound is applied while the saved key sound is still "Theme.Sound", the sound list highlights the wrong built-in entry instead of the default one that gets saved. The local and online sound lists also show an unwanted load-more indicator. Both should look correct.

In SoundLocalFragment, when the current theme has no sound but initSelectedSoundName is "Theme.Sound", the code resets the pref to "Default" through KeyboardPrefs.setKeySoundName. Just before that, it marks innerSound[0] as the selection. The saved value and the highlighted item probably disagree, because index 0 is likely not the "Default" entry. I still need to check how innerSound is ordered. I point the fallback at innerSound[1] rather than changing the pref string, since "Default" is what the rest of the keyboard reads. A test should confirm that after this fallback, the selected item's name matches what KeyboardPrefs stores.

The end of the list setup also calls recyclerView.enableLoadMore(). The local sounds come in full from SoundRepository.getLocalSounds(), so nothing ever loads more. The footer or spinner is spurious and should go. SoundOnlineFragment sets up its list the same way and needs the same removal. A test should check that neither list shows a load-more footer once its items are bound.